The check for whether the camera actually wrote a photo is hand-written here, and similar file-handling code is copied across the codebase, such as saving picked pictures. Each copy must be kept in step by hand. This check should use one shared helper, with exactly the same behaviour.

Today getCameraTempFile returns null when cameraPhotoPath is null. It also returns null when the file at that path is missing or has zero length. Otherwise it returns the path. That is a generic "is this file empty" test that belongs in the utility package, not in a picker helper. So I am routing it through FileUtil.fileEmpty and returning null whenever that reports empty.

The catch is that the helper must treat all three cases as empty: a null path, a path that does not exist, and an existing file whose length is 0. I need to confirm that, especially the null case, or this method would start throwing or returning stale paths after a cancelled capture. The File import may no longer be needed here. A test should pin down all three cases returning null, and a real, non-empty file returning its path.